In LessonSpecialFragment, the code that shows the server's "info" message as a toast uses an opaquely named converter, a_2, with methods a() and b(). The special-lesson bean is also imported as NewSpecial. Other screens are moving to the real API names, so this fragment should use the readable Chinese-converter and bean names too. That way the code is understandable and compiles against the same libraries as its neighbours.

When languageType is 2, LessonSpecialFragment gets a converter through a_2.a() and passes the server's "info" string through b() before toasting it. IOException is caught and its stack trace printed. When languageType is 1, the string is toasted as it is. Neighbouring fragments are switching to taobe.tec.jcc.JChineseConvertor, using getInstance() and s2t(), for the same simplified-to-traditional step. So this file has to match, or it will reference a type the rest of the project no longer uses. The special-lesson bean is also referenced under a different name now, C0NewSpecial. The specialList field and its import need to follow that name, and probably the adapter's signature elsewhere does too.

This is a rename-only change. The branching on languageType, the try/catch of IOException and the toast calls all stay the same. I am not pulling the conversion into a shared helper here, even though the same block repeats across many fragments. That would widen the change beyond aligning names. Before building, I still need to check that SpecialLessonAdapter and NewSpecialListBean use C0NewSpecial, because an ArrayList<C0NewSpecial> must fit whatever they expect. A useful check is that a languageType-2 user still sees the "info" message converted to traditional characters, and a languageType-1 user sees it unchanged.